Many of our Robolectric UI tests check navigation the same way. They pull the next started activity from the shadow, then compare its component class name to an expected class. This is repeated in every test and is tied to a Robolectric detail. When the intent is missing, it fails with a bare NullPointerException instead of a readable message. The tests, starting with MyOrdersTest, should assert "this tap started activity X and gives me its intent" in one clear step. Failures should say what was expected.

Today each test in MyOrdersTest taps a view and then calls shadowOf(activity).getNextStartedActivity(). It then assert-equals the expected class name against next.getComponent().getClassName(). It does this for SettingActivity to MyOrdersActivity, for the order row to BajiOrderProgressActivity, and for the empty-state button to VipActivity. The last case is a one-liner chaining straight through the intent with no local. If nothing was started, the chain dereferences null, and the test reports an NPE rather than "expected VipActivity". The same pattern appears in VipBuyTest, MyNoticeTest, MyCoursesTest, SettingTest and CreateChallengeTest, so this is a shared concern.

I plan to give the test bases, MySpaceTestBase and probably CreateTestBase, a helper started(activity, Class). It fetches the next started intent, fails with a clear message if it is null or points at another class, and returns the intent so callers can keep checking extras such as badge_id. The helper has to live in whatever base class the tests use. A companion dropStarted can replace CreateChallengeTest's empty while-loop that drains queued intents. I would rather add a shared helper than tidy each call site, because the null check and the message belong in one place.

With the helper in use, the shadowOf import is no longer needed in MyOrdersTest and the other tests. assertEquals stays, since extras are still checked. The behaviour asserted stays the same, including the isFinishing check after the empty-state tap. I should confirm that started consumes exactly one intent, as getNextStartedActivity does, so tests that call it in sequence still see the right order.